In the catalog's parametric flow, once the niche dimensions are entered, pressing Next should take the user to the screen asking how many items they want. Today the start-to-catalog screens test stops at the dimensions screen, so this step goes unchecked.

Right now the validate button in CatalogParametricBaseFragment calls onValidateClicked() directly from a lambda. The flow is wanted to go through the shared SearchClickListener instead. That listener needs a way to reach the fragment's controller and to save the entered values, so the fragment exposes catalogController, a small ValidateButtonSetup wrapper, and checkDataValidity(), which just calls fillParametricData(). The listener's actual behaviour lives in another file and still needs a look. I probably shouldn't keep the plain lambda, because then this screen would skip whatever that listener does on validate.

In CatalogScreensFromStartTest, the run currently ends once CatalogParametricDimensionsFragment is showing with the "dimensions of the niche" text. I'll extend it. It should click the Next text, follow the driver until things settle, assert that driver.errors is empty, and assert that a CatalogParametricItemCountFragment is among the fragments. That pins down both that the click goes through without errors and that it navigates to the item-count screen.